The plotting screen crashes when a datalog holds a label that is not a number. Each axis label is parsed as a float, so a malformed label such as "--" throws a NumberFormatException out of activity creation and brings the app down. The screen should treat this as a bad datalog and close itself cleanly, the same way it handles other unusable input. A test should cover this case and sit next to the existing test that plots both series of a well-formed datalog.

PlotingActivity takes three label lists from the datalog: labels1 for the domain, and labels2 and labels3 for the two series. It fills domainNumbers, series1Numbers and series2Numbers with Float.parseFloat in three loops. The comment on those loops already notes that parseFloat throws NumberFormatException on anything other than a number with optional surrounding whitespace. Nothing catches that exception, so one bad label throws during setup and kills the process.

I will put all three loops inside a single try block. On NumberFormatException it calls finish() and returns, before any SimpleXYSeries is built. Checking each label first, or skipping bad points, would add code, and skipping would quietly change what gets drawn. A half-parsed datalog cannot be trusted, so closing the screen is the honest result. Returning right after finish() matters, because otherwise the code would go on and build series from arrays with null entries. I will update the comment so it says a parse failure closes the activity.

In the test, the existing plotting test builds its byte payload by hand. I will pull that into a small helper that writes the fixed "Log" title and the "Time", "Temp" and "Volt" axes, then the given sizes bytes and label string. The current test then becomes a single call. The new test passes sizes {2, 1, 2, 2} with the labels "1220--3031", where "--" is meant to be a label that does not parse. It builds the activity through setup() and asserts isFinishing() is true, which pins down that a malformed label ends in a clean close rather than an exception.